The AWT setup code across the GUI classes passes bare integers as the font style when building fonts, for example 0 for plain and 1 for bold. A reader has to remember what each number means in the java.awt.Font constructor, and a slip such as a wrong digit would go unnoticed. The style of every font should be spelled out with the named constants that java.awt.Font already provides. The change should be purely for readability: every component keeps exactly the same family, style and size it has now.

In BestPredModelApp the constructor-time setup builds each component's font with new java.awt.Font("Dialog", 0, 11). That covers panelEvent, buttonEvents, buttonNonEvents, panelQuit, buttonHelp, buttonQuit, panelSubmit, choiceEstimateMethod and buttonSubmit. The middle argument is the style. The 0 means plain, but nothing at the call site says so, and to someone skimming it can look like another size or an index. The same pattern shows up in DataPlotterApp, SAAM and SEAApplet, and SEAApplet also uses 1 for its bold title and Help button. It is one habit spread over the whole UI, so I want to fix it everywhere in a single sweep rather than one file at a time.

The fix is to replace each literal with the constant it stands for: Font.PLAIN for 0 and Font.BOLD for 1. Those constants equal exactly those values, so the Font objects are built identically and nothing on screen changes. This file already writes java.awt.Font fully qualified inside the call, so I keep that form and write java.awt.Font.PLAIN. That way I don't add an import and don't touch anything beyond the argument. SAAM and SEAApplet already refer to Font by its short name, so there the constant is written as Font.PLAIN or Font.BOLD to match.

I considered pulling the repeated "Dialog", 11 font into one shared field or helper, since the same font is created over and over. That would change how components share Font instances and would widen the change past its purpose. It would also mix a refactor into what should be a mechanical, easy-to-review substitution. I'm leaving that alternative aside for now; a named style is the whole goal. Sizes and family names stay as literals because they already read clearly.

The edge cases to watch for are styles other than 0 or 1. A 2 would need Font.ITALIC, and a 3 would need Font.BOLD | Font.ITALIC. I'll scan the other GUI files not yet handled for any of those and map them accurately, rather than assuming everything is plain. I also need to be careful not to touch integer arguments that belong to other calls on nearby lines, such as Color components, GridLayout dimensions or setBounds coordinates. Only the second argument of a Font constructor counts. Colors, names, labels and layouts in this file stay as they are.

No behaviour changes, so there is little to test at runtime beyond confirming that everything compiles and the windows look as they did. If I want something pinned down, a small check can assert that the style of buttonSubmit's font is Font.PLAIN and that SEAApplet's title font is Font.BOLD at size 14. A grep for the pattern Font("...", digit should also come back empty once every file is handled, which keeps bare style numbers from creeping back in.